The transcriber constructors pass bare integers for query literal types (6, 8) and set comparison operator bits by raw index (0, 1). Readers can't tell what these values mean, and a change in the protocol's numbering could silently break queries. Express them by their meaning instead.

Right now BooleanPrimitiveArrayTranscriber hands its superclass 6 and 8 as the collection literal type and the element literal type. It then marks bits 0 and 1 in SUPPORTED_QUERY_OPERATORS, which should be equals and not-equals. The same pattern repeats in the other transcribers. Boolean arrays use 6 and 8, association arrays 6 and 4, and long, short, char and enum arrays 6 and 1. Nothing ties these numbers to the wire protocol's definitions. I'll replace them with the named values already in com.bralevo.odbms.net.Constants: QUERY_LITERAL_TYPE_COLLECTION, QUERY_LITERAL_TYPE_BOOLEAN and the comparison operator constants. Using the shared protocol constants is better than adding local constants per class, because they stay in step with the net layer.

Behaviour must stay the same. I have to confirm in Constants that COLLECTION is 6, BOOLEAN is 8, EQUALS is 0 and NOT_EQUALS is 1. The (byte) 11 element-type argument in the boolean object-array variant is a different kind of code, so I leave it alone here. A test should assert that a boolean array transcriber still reports the collection/boolean literal types and supports exactly equals and not-equals.